The "me" home fragment no longer fits the shared fragment base and the gold ad dialog. Both have renamed hooks, so its status-bar override and its dialog callback registration no longer line up. It should build again, keep its status-bar setup on the shared hook, and keep getting ad-dialog callbacks.

Right now HomeMeFragment overrides initStatusBar with @Override. In it, ImmersionBar.of(this) sets fitsSystemWindows(false) and transparentNavigationBar(false). Across the VisibilityFragment family, the overridden hook now goes by onPause2, and the sibling fragments (ImagePageFragment, HomeMainFragment, GuessSizeFragment, StatusBarFragment, BatteryChangeFragment) already put their ImmersionBar setup there. What the name onPause2 refers to is unclear to me, given what it does. I could keep a private initStatusBar and forward to it, but I'll match the siblings and move the body straight into the override. Any direct calls to initStatusBar inside this fragment probably need a look, since GuessSizeFragment and StatusBarFragment call their hook directly from onCreateView.

The gold dialog's callback setter is now setListener instead of setAdCallback. It still receives a new AdGoldDialogCallback(this) on every call that gets past the guard, even when the dialog is already showing. A test should check two things: the status-bar configuration is applied when the renamed hook runs, and dialog events still reach the fragment after a repeat show.